The course list screen's adapter still reads start time, end time and thumbnail URL through the course model's old accessor names. The model now uses one consistent naming, shared by the other course adapters and the detail screen, so this adapter has to follow it to build and show rows.

Right now the list adapter fills each row from info.getStartTime(), info.getThumbnailUrl() and info.getEndTime(). The end-time value is halved and rounded with Math.round to decide how many level stars to light. The course model's accessors are being renamed to getStartDate, getEndDate and getImageUrl, and the other adapters, the detail flipper activity and the DAO are moving to those names too. I could keep the old getters on the model as aliases that delegate to the new ones. But that leaves two names for the same field and invites the two sets to drift apart, so I'm switching the calls here directly.

The behaviour should stay exactly as it is. The star count still parses the end-date string with Float.parseFloat, so a null or non-numeric value throws just as before. Using the end date as a rating looks questionable and probably deserves its own look later. Any other code that calls the old getter names still needs checking before it will compile. A test should pin down that a row shows the start-date text, lights the same stars for a given numeric value, and passes the image URL to the image loader.